When the server can't be reached, the data sync screen handles failure poorly. After a failed manual sync it should show "同步失败...", keep the stored last sync time as it was (empty when the user has never synced), and still read "尚未同步". A failed pull should never look like a successful sync.

In DataSyncActivity, tapping btn_sync probably records a new last-sync-time whether or not the fetch succeeds. A failed attempt then shows a time as if data had been synced. The fix is to write the timestamp only when the pull completes, and to leave storage alone on failure so the screen keeps its "尚未同步" placeholder. I prefer this to writing a timestamp first and rolling it back later, because storage never holds a false value in between. The SyncService restore path needs the same care: if its pulls fail when the service starts, the failure should be logged and the app should keep going rather than crash.

The test starts SyncService, opens the screen while the server is unreachable, and presses sync. It then waits for the "同步失败..." toast and asserts that last-sync-time is still the empty string and that the screen text contains "尚未同步". The wait matters because the failure arrives asynchronously.